The appointment-request repository no longer builds against the services and repositories it calls. Its named arguments use parameter names that those callees no longer declare: the response builder, the free-range and options calculators, the options calculator's constructor, and the filtered request loader. The repository should compile again and behave exactly as before. Availability checks, free-range lists and appointment options for a day must come out the same, and the same day's requests in the same statuses must still be considered.

This repository passes everything by name. It builds results with `RepositoryResponse.success(value = ...)`. It calls `calculateFreeRanges` and `calculateOptions` with `date`, `requests` and `freeRanges`. It builds `RequestAppointmentOptionsCalculatorService` with `optionsIncrement` and `requiredTimeInSeconds`. It loads blocking requests through `loadRequestsFilteredBy(statusIn, fromDate, toDate, page)`. The callees' parameter names have probably changed to `data`, `baseDate`, `workIntervals`, `duration`, `statusArray`, `startDate` and `endDate`, so every one of these calls stops compiling. The same kind of renaming is happening next door: the requests repository now passes `limit` and `dateAtFrom`/`dateAtTo` to the API and `partnerId` to the DAO's `insertOrUpdate`.

I could switch to positional arguments and sidestep the names entirely, but that is a poor trade here. The loader takes two adjacent `Date` values, and the calculators take a date plus two lists. Named arguments are what keep start and end, or requests and work intervals, from being swapped silently. Adding old-name overloads in the callees would only keep dead names alive. So I am renaming the arguments at each call site and leaving the values untouched: `workPeriod` goes to `workIntervals`, `estimatedDuration` to `duration`, `calendar.startOfDay()` to `startDate` and `calendar.time` to `endDate`.

The one thing I need to check is units. The old name said seconds, and the new `duration` does not, so I should confirm the calculator still expects seconds rather than milliseconds. Tests should pin down several things. The availability result is true only when some free range contains the whole span, and false for null or empty data. Free ranges and options for a fixed day and fixed requests stay the same. The loader is asked for "approved", "inProgress" and "waiting", page 1, from the start of the day to the current calendar time.